The photo-editing screens carry leftover, inconsistent local names that make them hard to read side by side. In Second4Activity the crop helper is called startCropImage4, the camera output URI is mImageCaptureUri, and the banner is mAdView. The "m" prefix suggests fields even though these are locals, and the trailing digit only repeats which screen you are in. Second2Activity and Second3Activity have the same pattern, with their own numbered crop helpers and an unclear folder variable. I want these names made clear and consistent across the screens, with no change in behaviour.

In Second4Activity, onResume builds a smart banner the first time the layout has no children. It stores the banner in a local called mAdView, sets its ad unit id from MainActivity.bannerAdUnitId, adds it to the layout and loads an ad request. The camera branch builds a capture intent. Both storage-state branches put Uri.fromFile(MainActivity.tempFile) into a local called mImageCaptureUri, which becomes EXTRA_OUTPUT. The gallery result copies the picked stream into tempFile and calls startCropImage4. The camera result (request code 2) calls startCropImage4 directly. That private method launches CropImage on tempFile and expects the result under request code 3.

Nothing is broken. The trouble is readability. The "m" prefix is the usual member-field convention, but mAdView and mImageCaptureUri are method locals, so a reader may go looking for fields that don't exist. The numeric suffix on startCropImage4 adds no meaning inside its own class. The sibling activities repeat the pattern with startCropImage2 and startCropImage3, and Second2Activity also uses ed01 for the external-storage folder. I'll use names that say what each thing is: adView, outputUri, startCropImage, and picturesFolder in Second2Activity. Each activity's crop helper gets the same name. Each one is private and called only from its own onActivityResult, so the shared name can't collide. I considered pulling the crop launcher into one shared helper, since the three methods look alike. That would be a structural change with its own risks, though, and this task is only about names. The other two activities get the same treatment so the screens stay parallel.

The thing to watch is that every call site is renamed with its method. In this class the gallery and camera branches both call the crop method and must point at startCropImage. The same holds for the two call sites in each sibling class. Since everything is private or local, the compiler catches any missed reference. Request codes 2 and 3, the error-message strings and the "return-data" extra stay exactly as they are. The error strings still say "SecondActivity" in places. That is untouched here and probably worth a separate look.

Behaviour shouldn't change, so the check is a clean build plus a manual pass on each screen. Pick from the gallery and take a photo, and confirm the crop screen opens on tempFile and the cropped result comes back. Also confirm the banner appears once and is not duplicated when the activity resumes.